The donation payment-status flow does not build. The helper that checks a payment after the web view refers to view-model members under names the view model no longer has, or keeps private: the UI state, the donation repository, the alert holder and the user lookup. Payment confirmation is broken until this is fixed. It should compile again and keep the same behaviour, and an error body of an unexpected type should not crash it.

submitPaymentCoroutine is a top-level function that reaches into DonationPaymentViewModel for several things. It calls viewModel.mutableUiState, viewModel.donationRepository, alertStateRepository.showAlert and ssoAuthUseCase.userFlow(). The view model actually names these _uiState, donationRepo and alertStateRepo, all private, and the user lookup elsewhere in the project is observeUserDetails(), as in PayFeesCoroutine. I could move the logic into the view model, but the sibling fee-list code keeps this same outside-helper shape with public members. So I make donationRepo, alertStateRepo, ssoAuthUseCase and _uiState public, point the helper at those names and setAlertState, and mark the helper internal so it does not leak outside the module. The DonationPaymentState data class no longer lives in the view model's file, so wherever it now lives needs a check that its four positional arguments still give the same defaults.

Behaviour should stay the same. The first emitted user is used, and a missing user or id of 0 clears loading, shows "Authentication failed" and returns early. A null isSuccess still counts as a failed payment. One real change is in the ApiError2 branch. The hard cast `as UpdatePaymentResponse?` throws if the error is some other type. A safe cast turns that into null, which falls through to the message path. A test should cover all three outcomes: a typed error body stored as a failure, a foreign error type sending the message without crashing, and userId 0 never calling fetchPaymentStatus.